Endpoint paths like "ht/api/activity/v1/get_topic_goods" are typed as string literals inside each screen that makes a request. This spreads the API surface across the app, so renaming or versioning an endpoint means hunting through many screens. The paths should each be defined once, in one place, and referenced from every screen that makes a request.

Today ActivityListActivity calls NovateUtils.getInstance().Post with the hardcoded path "ht/api/activity/v1/get_topic_goods". Other screens do the same: the fans list, fans details, order lookup, withdrawal, share and ranking calls all embed their own literal. The share path "ht/api/goodsShare/v1/share" is duplicated in at least HotListFragment and FindFragment. A version bump or a typo fix means editing every copy and hoping none is missed.

I'll reference a named constant, get_topic_goods, on a central BaseUrl class in the api package, and import it here. Each constant is named after the last segment of its path, so the call site still reads clearly. The params, the false flag and the callback stay exactly as they are. The only requirement is that each constant holds the identical relative path, with no leading slash and no base host, so the final request URL does not change. The other call sites need the same swap. TiXianActivity also picks up a UrlBase import, and how that class relates to BaseUrl still needs a look. A check should confirm that each constant equals the literal it replaces.